The item click listener in BeitieFavoriteFragment takes its parameters as i, l and adapterView. These names hide what they mean and make the favorites grid harder to read and maintain. Give them descriptive names. Behavior must not change.

The grid's OnItemClickListener currently receives (adapterView, view, i, l) and calls adapter.getItem(i) to find the tapped BeitieFavoriteItem. It then reads the bid and queries myDatabase.queryBeitieByBid. The code works, but i and l say nothing. A reader has to remember the AdapterView contract to know that i is the position and l is the row id. I'll rename them to parent, view, position and id, the names Android's own documentation uses, and pass position to getItem. No other reference needs to change, since only the index feeds the lookup.

This is purely cosmetic. The types and the lookup logic stay the same, so there are no edge cases to handle. The HanziFavoriteViewPager touch listener gets the same kind of cleanup: mPreviousX, a local that reads like a field name, becomes x. A test isn't really needed. At most, a quick check that tapping a favorite still opens the matching beitie.